Screens opened by the test helper that drives the app like a phone are never closed at the end of a test. Robolectric keeps a stopped activity laid out, which a real phone would not. A screen left over from one test can therefore go on reading shared app state, such as the single app-wide camera list, after a later test has changed it, and tests interfere with each other. Tests need a way to end with the user leaving the app, so that no screen from one test outlives it.

Phone builds each screen with Robolectric.buildActivity(...).setup() in three places: when the launcher starts, when follow() opens the next intent, and in tapForResult, where the current controller is pushed onto `below`, then paused and stopped, before the new one opens. Nothing destroys these activities. Apart from the current screen, they stay stopped but alive, and the current one is still resumed. Because Robolectric does not tear down their views, a screen from an earlier test can still react to a shared list that a later test mutates. That cross-test leakage is the problem.

I want a public `closeAll()` that a test calls from an @After method, as CameraJobsTest will do. For that, Phone has to remember every controller it creates, not just the ones in `below`. Screens left by follow() are also lost once `controller` moves on. The simplest way is to pass every setup() result through a small `opened(...)` recorder and keep the controllers in a list. `closeAll` then walks that list. It pauses and stops the current screen only, because the others should already have gone through that step when they were left. Probably some are already finished and destroyed by the app itself, so each destroy is guarded by isDestroyed(), and the check on the current controller too. Finally I call idle() so that posted teardown work runs.

A test should pin down that after `closeAll` every opened activity reports isDestroyed(), that calling it when some screens already finished does not throw, and that a later test sees no stale screen react to its list changes.